Several method names in the surface views do not say what the methods do. For example, `initPaints` in JustShowTemplateSurfaceView logs and draws a frame, and `drawScene` only draws the stretched background. Rename them so readers and callers can trust the names. Behaviour should stay the same.

In JustShowTemplateSurfaceView, `initPaints` logs "just_show" and returns `drawFrame()`. It initialises no paints. `drawScene` draws `backgroundBitmap` stretched to the full measured size, ignoring aspect ratio, and `drawSeats` calls it before painting cells. The misleading names seem to come from a shared naming habit: `initPaints`, `loadChooseBg` and `drawColumnRuler` also mislabel unrelated methods in EditAvatarSurfaceView and CustomCreateTemplateSurfaceView. So I rename across the views together rather than just this file. Here `initPaints` becomes `logAndDrawFrame` and `drawScene` becomes `drawStretchedBackground`.

`initPaints` is package-visible and final. JustShowSurfaceWaitRunnable calls it in its spin loop, so that call and its comment have to change in step. Other callers elsewhere in the package still need checking. The bodies stay as they are, including the per-call log and the loop that spins without sleeping. A test should pin down that the runnable still exits once `running` is true and `logAndDrawFrame` returns true, and that the background is still drawn before the cells.